The PLAY_NOW result handed back through the saved state handle gets delivered again on every resume. The same result keeps re-triggering its action. Each result should reach the callback exactly once, and a stored null should still be ignored.

Right now SavedStateResultObserver, on each ON_RESUME, checks whether navBackStackEntry.savedStateHandle contains "PLAY_NOW" and then passes the value from get to doOnResult if it isn't null. Nothing ever clears the key. So after one screen sets the result, every later resume of this entry fires doOnResult again, for example coming back from another screen or after a configuration change. The comment even documents this as the current behaviour. The fix is to consume the value when it is read: swap get for remove, which returns the stored value and drops the key in one call. The contains guard and the null-skipping ?.let stay as they are, and I update the comment to match.

Edge case: a stored null is now removed and also skipped, so it doesn't linger. Any other code that reads PLAY_NOW from this handle after this point probably needs a look. A test should set the key, resume twice, and assert one callback. It should also show that a stored null produces no callback and leaves the key gone.